The video studio module keeps its own copies of the density, screen-size and toast helpers in its `util` package, while the app already has shared equivalents. Each caller picks one set or the other, so behaviour can drift and fixes land in only one place. CameraScriptFragment, and the other editor, camera and export screens that use these helpers, should use the shared utilities. Sizes such as the 50dp hover thumbnails must come out exactly as before.

CameraScriptFragment imports DensityUtil, ScreenUtils and ToastUtils from com.drarotro.videostudio.util. It calls DensityUtil.dp2px(activity, 50.0F) in two places: in addHoverImage to size the hover thumbnail, and again where the cover and play views are shown before the progress timer starts. The plan is to take DensityUtils from com.kwai.common.android and ScreenUtils and ToastUtils from com.drarotro.utils. ViewUtils, RecordingStatsOrBuilder and the other videostudio.util imports stay as they are.

I'm keeping this to a rename and not adding wrappers that forward to the shared code. Forwarding would leave two names for the same thing and keep the drift alive. The other files moving with this one switch the same way: ExportVideoFragment, CameraFragment and TypesetManager. Those also use getScreenSize, px2dp and ScreenUtils.getScreenWidth/getScreenHeight, and they show that DensityUtils exposes getScreenSize and px2dp. I still need to confirm that its dp2px takes a float, and that px2dp's return type and rounding match the old helper. TypesetManager writes px2dp output straight into bounds strings, so any change there would show up in saved data. For ScreenUtils and ToastUtils, I need to check each method that is called here and make sure it exists with the same signature.

In CameraFragment the timer text also changes from StringUtil2.formatDecimal to formatNumber with one decimal. I should check that 12300 ms still reads as 12.3S. After that, a project-wide search for the old videostudio.util helpers should find nothing left, so they can be deleted. A test should pin down dp2px at a fixed density, for example 50dp at density 3 giving 150, so the thumbnail sizes are known not to shift.